The SMS code request on the forgot-password / bind-phone screen always asks with scene "forget", even when the screen is opened to bind a phone after login. Binding a phone needs a bind-scene code, sent for the signed-in account. A password reset should ask for a reset code instead. The countdown also stays fixed at 60 seconds even when the server names its own cooldown, so it should follow the server's value.

Today getForgetCode posts to ApiUrls.SMS_URL with scene "forget" and auth flag 0. On success it passes LoginPresenterImpl.COOLDOWN to the view, which is a constant "60". The same presenter also serves bindMobile, which posts with flag 1. So when the screen is opened to bind a phone, the code it asks for is the wrong kind and goes out without the token. Login can now return code "3", meaning signed in but a phone still has to be bound, so this path will get real use. I pick the scene from the intent extra "type" on the hosting Activity: "login" and "bind" map to "testBind" and anything else maps to "reset". A bind request goes with flag 1, so the token is attached. I read the intent rather than change the contract's method signature, because that way the other callers stay as they are.

For the cooldown, I reuse a shared helper on LoginPresenterImpl's companion. It reads result.time from the raw body and falls back to COOLDOWN when the field is missing or the body is malformed. That means the third callback argument, the body, now has to be passed through. If the view is not an Activity, or the extra is missing, we fall back to "reset". The intent extra values still need to be checked against the places that launch this screen. Tests should pin down the scene and auth flag for each "type" value, and the cooldown fallback.